The resource helpers in UiUtils carry an unexplained "2" suffix (getColor2, getString2, getStringArray2, getResources2), and inflateLayout has a vague boolean parameter name. The helpers should have plain names matching the Android APIs they wrap, so callers read clearly.

UiUtils wraps the system resource lookups through App.getInstance().getResources(). The public helpers getColor2, getString2 and getStringArray2 and the private getResources2 all carry a trailing "2" whose purpose is unclear. I am renaming them to getColor, getString, getStringArray and getResources. Their bodies stay the same, so behaviour does not change. In the same pass I rename inflateLayout's boolean to attachToRoot, matching LayoutInflater.inflate, and I drop the redundant CharSequence cast in the text-shortening helper.

Because these are public static methods, every caller has to move to the new names or the build breaks. In SelectAdapter, the selected and unselected branches set the select_name text colour through getColor2, and both switch to getColor. formatString inside UiUtils switches to getString. Other callers probably exist across the project, so a full compile is the real check. A test only needs to confirm that the selected item still shows the titlebg colour and the unselected item shows text_nick_name.